The result set's value getter checks the requested access type against the bare literals 20 and 19 to decide whether a fetched value is a CLOB or BLOB to track for loading on close(). Readers can't tell what these numbers mean, and they can drift from the shared definitions. The checks should read as clob and blob access.

In DB2ImplResultSet, after core.getColumnValue is called, the code compares type to 20 to treat the value as a CLOB and to 19 to treat it as a BLOB. It remembers DB2ImplClob and DB2ImplBlob instances whose data has not been fetched yet, so that close() can load them. The numbers are the access-type codes that the base JDBC result set defines. Other places in the driver are getting the same cleanup, with java.sql.Types and ResultSet constants and named lob types. I want to refer to BaseJdbcResultSet.GET_CLOB and GET_BLOB and add the import. I'm not defining local copies, because those could drift from the source.

Behaviour must not change. Before relying on the constants, I still need to confirm that GET_CLOB equals 20 and GET_BLOB equals 19, and that they are compile-time int constants. A test should fetch an unloaded clob and blob column, close the result set, and check that both were still loaded. Existing lob tests probably cover this already.